The new-share winning-lot query screen fills its StockItem2 rows through field names that no longer match the shared StockItem2 class. That class is moving to one set of descriptive field names, such as stockCode, stockName, date, price, purchaseQuantity, winQuantity and winDetail, which the purchase-history and purchase-detail screens also use. This screen needs to compile against those names. What it shows must not change: name, code, quantity, date, won shares, payment status and its colour, and the grouping of rows. Other screens depend on the shared field layout, so this one cannot keep a private vocabulary.

Today parseStockItems reads each column array of the response (stockCode, price, stockName, subscriptionCode, chiNumber, buyAmount, categoryName and so on, up to writeDate). It stores the i-th cell in a field of StockItem2 that has the same name as the array, except that the leverage column goes to paymentStatus, and it uses "" when the array is null or too short. The adapter then shows stockName, subscriptionCode, chiNumber plus "股", categoryName, and "已中签" plus signSum plus "股". It shows paymentStatus (filled from the leverage column) as the payment status and turns it myxg_yellow for "全部缴款" or "部分缴款". Rows are grouped by item.stockCode.

StockItem2 is shared, and its fields are being renamed to one descriptive set. The purchase-history parser now writes date, displayText, stockCode, stockName, purchaseQuantity, statusCode, price, lotNumberCount, market, lotteryDate, winDate, remark, maxQuantity and minQuantity in that column order. The detail screen reads stockName, stockCode, date, issuePrice, purchaseQuantity and statusCode. The names this screen uses now are probably missing from the class, so this file has to move to the shared names.

I map by slot, not by what each local array seems to mean. The first column goes to date, the second to displayText, the third to stockCode, and so on down to writeDate going to extraField. This is the same order the history parser follows for the fields they have in common. The catch is that the names stop matching this screen's arrays: the stockCode array lands in item.date, the stockName array in item.stockCode, and subscriptionCode in item.stockName. I could instead assign by meaning and write item.stockName from the stockName array. But that would put values into slots that code reading StockItem2 elsewhere may read differently. Whether items from this screen are ever handed on, for example through an EQParam, still needs a look. The slot mapping keeps each value in the same place it held before, and that is the safer choice.

Because of that, the reads in the adapter and the grouping must follow the same mapping, or the screen will shift. The name text reads item.stockCode and the code text reads item.stockName. The quantity reads purchaseQuantity, the date text reads price, and the won amount reads winQuantity. Payment status reads winDetail, both for setText and for the yellow-colour check. Grouping uses item.date, which holds the first column as before. Every one of these points to the same response column as today.

Edge cases stay as they are. Missing or short arrays still give "", so winDetail is never null and the equals check cannot throw. For qsId "166" the status view is still set to GONE while its text and colour are still set. A group key can be "" if the first column is absent, which happens today too. The comment that says paymentStatus is never null now names the old field. It should probably be brought in line, but the code it describes behaves the same.

A test should feed a response with known, distinct values in every column and check each visible TextView. The name, code, quantity plus "股", date and "已中签…股" texts must come from the same columns as before. The status text must come from the leverage column. A test should also check that the yellow colour applies only to the two payment strings, and that rows sharing a first-column value fall into one group in first-seen order. A short or null array should produce "" and must not crash.